The browse dependency-injection module no longer lines up with the view models it builds. Its named arguments use parameter names that the MyAudiobooks, Header, PlaylistDetail, AuthorDetail, Comments, Comment, CategoryDetail and TagDetail view model constructors do not have, so the module does not compile. The playlists-group detail view model now takes tags and an optional title instead of a title and description. The module's name also breaks the usual lower-camel-case naming for top-level values. The module needs to build every browse view model again, with its wiring unchanged.

The module declares one Koin definition per browse screen. Most use viewModel, some with parameters taken from parametersOf. The group detail screen uses a factory on purpose, so every resolution gives a fresh instance that is not kept in a ViewModelStore. Most definitions pass their dependencies as named arguments: context, appDatabase, analytics, subscriptionsManager, a mediator name specific to each screen such as myAudiobooksRemoteMediator or tagAudiobooksRemoteMediator, and display fields such as authorName, categoryName, tagName and playlistName. Named arguments only compile if they match the constructor exactly, so any change to a constructor's parameter names breaks this file.

The view model constructors now use a different, mostly shared set of names: appContext, db, a generic remoteMediator, analyticsService and subscriptionManager. The display fields are now authorTitle, categoryTitle, tagTitle and title. MyAudiobooksViewModel calls its list kind playlistType. PlaylistDetailViewModel names its repository audioBooksRepo, with a capital B, while CommentViewModel and MyAudiobooksViewModel keep audiobooksRepo. I have to match each constructor one at a time rather than apply one rename everywhere. In PlaylistDetailViewModel the query string now goes into a parameter called type. That name is unclear for a search query. I will bind it that way because that is the constructor's name, but I should check how that view model uses it.

I will keep named arguments rather than switch to positional get() calls, as FeedViewModel does. The named form is what tells me now, at compile time, that the names have drifted. With positional arguments, two parameters of the same type could be swapped without any error. The only real change in what gets built is PlaylistsGroupDetailViewModel. Its destructured parameters go from a title and a description, both String, to tags: String and a nullable title: String?. I keep groupId and style in the first two positions. Because Koin destructures parametersOf by position, whoever resolves this factory probably still passes the old title and description strings. Those would now land silently in tags and title, so every call site needs a look. A caller that has no title can now pass null.

I am also renaming the top-level value from BrowseModule to browseModule, which follows Kotlin naming for properties. The place where Koin is started, and any test that lists modules, probably refers to it by its old name and needs the same rename. The mediators are still resolved with their parametersOf calls, all but PlaylistDetail's with explicit type arguments, using the same ids as now. The MyAudiobooks and PlaylistDetail comments about shared list types still describe what these definitions do, so they stay as they are.

Some edge cases are worth care. The nullable title means the group screen has to render sensibly when no title is given. The Comment definition resolves AudiobooksRepo with parametersOf(audiobookId), so that scoped lookup must keep working after the argument rename. Any view model whose constructor I have misread will show up as a compile error, which is the outcome I want.

For tests, a Koin module check should resolve every definition in this module with representative parameters. That includes a PlaylistType for MyAudiobooks, name, id and query for PlaylistDetail, and groupId, style, tags and a null title for the group factory. Resolving the group factory twice should give two different instances. A test of PlaylistDetailViewModel should confirm that the query passed in as type reaches the search it runs.